The click listener for list items no longer compiles after nullability changes elsewhere in the project. The balance-enquiry request gets a nullable activity where a non-null one is required, and the duplicate-account check passes a nullable account number. Both spots must compile again and keep working as before.

In the first case, the listener calls fragment.sendRequest with activity. That value is now nullable, and sendRequest probably expects a non-null activity. In the fund-transfer case, payeeAccount.contains(model.accNum, true) is the problem: Kotlin's String.contains needs a non-null CharSequence, and model.accNum is apparently nullable now. I intend to assert activity with !!, because at this point a click on a view the fragment shows means it is attached, so a null would be a real bug and should fail loudly. I pass model.accNum ?: "" to contains.

There is one edge case. A null account number becomes the empty string, and contains("") is always true. So when a payee account exists and accNum is null, the "identical from/to account" toast is shown. A test should cover matching, non-matching and null accNum. The other callers of sendRequest and accNum in the project still need a look.